Several activities, HousekeeperMessageActivity among them, pass raw integer resource IDs for their layout and toolbar title. These are unreadable, and they break silently whenever resources are added or renumbered. Each reference should point to its named layout or string resource instead.

In HousekeeperMessageActivity, getLayoutId returns the literal 2131492928, and the toolbar title is set with setText(2131820711). These integers only match real resources as long as the generated R values stay the same. Once a layout or string is added, the IDs can shift. The activity would then inflate the wrong layout or show the wrong title, and the compiler would not catch it. I am replacing them with R.layout.activity_housekeeper_message and R.string.housekeeper_message, and importing com.meltavex.owner.R, since this class does not import it yet. I am not adding constants or a lookup helper, because the R class is already the standard indirection.

The same cleanup runs through the invoice, mine, face registration, car and bluetooth activities, so I am handling them together. For each one, the names still need a check that the layout and string actually exist with those identifiers. A build catches a wrong name. To confirm a name is the intended resource, I launch the screen and check that the expected layout and title appear.